The rating and review dialog reports the wrong email address. When a user rates the app or submits a review, the logged entry takes its email from the fourth column of the user's stored row, but the email lives in the second column, so feedback is tied to the wrong value and we cannot follow up with the user. The dialog also refers to the dialog, builder and page-listener types by short, unclear names, so it is hard to read and maintain. Feedback logs should carry the user's real email, and the code should use the standard AndroidX names.

Today `getDataFromDb` copies every column of the user's first row into a list, in column order. Both the rating handler and the review handler read `datas.get(1)` as the user key and `datas.get(3)` as the email address, then pass both to `log` with the user id, name, version and date. The doc comment on `getDataFromDb` states that index 3 is the email. That contract is wrong: in the order `getDataFromDb` returns, index 1 is the e-mail column. So every rating or review is logged with whatever sits in position 3 instead of the address.

I'll fix this at the call sites by reading `datas.get(1)` for `emailAddress` in both handlers. I could reorder what `getDataFromDb` returns, or have it return a named structure. But it deliberately mirrors the table's column order, and changing its shape would affect anything else that indexes into it. I also want the doc comment rewritten so it no longer points callers to index 3. The comment by the rating call gets the same correction. The user key also reads index 1, so key and email end up the same value. The corrected comment says this outright, so nobody later "fixes" it back to 3.

The second part is readability. The class implements `ViewPager.j`, holds a `d_2` field and builds with `d_2.a_2`, `builder.b(...)` and `builder.a()`. These are unclear names for what are plainly AndroidX types and calls. I'll write them as `AlertDialog`, `AlertDialog.Builder`, `setView`, `create`, and `ViewPager.OnPageChangeListener`, and update the import to match. The behaviour stays the same: the view is attached, the dialog is created and shown, and listeners are wired afterwards, as before. Because the class now names `OnPageChangeListener`, its page-change callbacks must carry that interface's method names. That still needs a look so the class compiles. Other files use the same kind of unclear names for fragment transactions, Gson, Facebook login and the OkHttp response body, and they are being switched to the standard names too. This file has to agree with them, for example where it is used as `CommonDialog`.

On edge cases: a null cursor gives an empty list. Any row with fewer than two columns would still fail at `get(1)`, just as the old `get(3)` would fail on short rows. Moving to index 1 makes the shorter-row case less likely, not more. I'm not changing how an empty result is handled here, and that path deserves its own look.

A test should put a known user row in the database and trigger the rating submit and the review submit. It should then check that the logged email equals the second column's value and not the fourth's. A smoke test should also confirm the dialog opens, switches to the review step in place, and reacts to page changes on `intro_images`.